The Add Wi-Fi page still uses the old toolbar controller names, while the other pages are moving to the new ones, so it no longer fits the shared toolbar API. For older HUDs, which drop their current link to join the new Wi-Fi, the page also needs to close after the delayed check, just as it closes at once for newer HUDs.

Today setupToolbar casts loadIfReady() to MainActivity.ToolbarController. It then calls setNavIcon and attaches AddWiFiClickListener through toolbarView. The other fragments (BaseUserFragment, SetHudSkinFragment, WifiSettFragment, MusicScanFragment and SettingCameraFragment) are switching to getWidget(), and BaseUserFragment and SetHudSkinFragment also to setNavigationIcon and the controller's toolbar field. This page has to follow so that every caller uses one controller API. The rest of the setup is unchanged: the right text stays visible, and the title stays visible and set to series_title_add_wifi.

The comment above saveWifi says that for older HUDs an AddWiFiCheckTask runs one second later. That task probably needs a way to tell the fragment that the connection has stopped and the page should close. I'll add a small package-visible final method that only calls goBack(). I won't put the close logic in the task itself, because then the back navigation would live in two places. I'll give it a short doc comment explaining the older-HUD case.

Other callers of the old toolbar names still need a look. A test should check two things: the back icon and the navigation listener are set through the renamed members, and triggering the delayed check on an older HUD closes the page the same way the newer-HUD path does.